The place-search test stops short of what a user actually sees. After a POI is picked, it reaches into the search-history DAO and checks the newest stored title. It never opens the search screen again to confirm that the pick shows up in the history list. It also never exercises "clear all" or the empty state that should follow. The test should follow the user's path through the screen instead: the picked place appears in the next search screen's history, and clearing it leaves an empty list with the "暂无历史记录" label, which should no longer respond to taps.

Right now MapSearchTest runs a category search through DSMapSearchActivity and picks "人民广场地下停车场". It checks the posted SearchPOIEvent and that the activity is finishing. Then it calls MapSearchHistoryDao.getInstace(), runs initDao(activity), and asserts on queryDesc().get(0).getTitle(). That only shows the row was written. Whether the activity reads history back, how many entries it lists, and whether the clear-history flow works all go unchecked. The DAO route also ties the test to storage details the UI should be hiding.

What I want is to build a second DSMapSearchActivity with the same intent and idle the main looper so the history loads. Then I look at the RecyclerView with id recycleView. It should hold exactly one item, and that item's tv_name should read the picked title. Asserting the count of 1 pins down that the pick is stored once and nothing else leaks into the list.

Next comes clearing. Tapping tv_clear_history should open a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), cast it to CustomDialog, and click getConfirmButton(). This is probably the same pattern the other new tests use with ShadowDialog. The deletion may post back to the main thread, so I idle the looper again before asserting. After that I check three things: the adapter count is 0, the clear label now reads "暂无历史记录", and the label is no longer clickable. Checking clickability catches a regression where the empty state still tries to clear.

On imports: the DAO, PoiBean and List imports are no longer needed, and CustomDialog, ShadowDialog and assertFalse are. RuntimeEnvironment simply moves in with the other Robolectric imports. The class comment should mention the history as well. One edge case is findViewHolderForAdapterPosition(0) returning null if layout hasn't run yet. setup() followed by the looper idle should have laid it out, but if that turns out flaky I'll need to look at it. I should also confirm CustomDialog really exposes getConfirmButton, and that the screen sets these texts from the clear callback rather than only on creation.